On the pending-upload screen, the delete and upload actions on a row (the icons and the popup's "U" and "D" entries) can act on the wrong record once rows shift, for example after a row is inserted above. The action must always target the row the user actually tapped. Searching the list also misbehaves. The search should match serial numbers whatever case is typed. The visible rows should change only when results are delivered, never while matching is still running off the main thread. A rebound row whose failure reason is cleared should hide the reason line.

In AdapterListReport, each click listener on a pending-upload row reads from `items` with `position`, the value it had when the row was bound. It passes that same stale `position` to `mOnItemClickListener.onItemClick`. This holds for the delete icon, the upload icon and both popup entries. If a row is inserted above and the holder is not rebound, that captured index now points at a different record. So delete or upload hits the neighbour. The fix is to ask the holder for `getAdapterPosition()` at click time and use it for both the lookup and the callback. I could rebind the whole list on every insert, but that only hides the problem and still leaves a window for stale indices. I will also reword the comment above the popup listener, which still says the position is captured at bind time.

The filter needs a look too. As I read it, `performFiltering`, which runs on the filter's worker thread, probably touches the adapter's backing list directly. It should only compute results and leave the swap of rows to `publishResults` on the UI thread. The matching should also compare case-insensitively on both sides. I want to check exactly how the current comparison treats the query and the item text before rewriting it.

For edge cases, a click that arrives while the holder has no adapter position would give an invalid index. I need to keep that in mind when the row is being removed. When a row is rebound with a null Reason, the reason line should go back to GONE. A recycled view must not keep showing an old reason.

The tests should pin each of these down. In the existing upload test, I will clear Reason on the first row, notify, and expect the reason view hidden. Then I insert a new PendingUpload at position 0 and tap delete on the holder now at adapter position 1. Both the list and `db.getPendingUploadList("A")` should end up empty, which proves the tapped row was deleted. A second test inserts two stock rows and calls `performFiltering` reflectively with "ECB", since Robolectric filters on the calling thread. The item count must still be 2. Then `filter("ECB")` should leave exactly one row.